The timezone save dialog sends its update request through the project's own scheduling wrappers, SchedulerProvider.instance.background and MainThreadScheduler.get(), instead of the standard RxJava ones. Other call sites are moving to the standard Rx schedulers. This one should do the same, so that threading is uniform and the custom wrappers can eventually be retired. Saving a timezone must behave exactly as it does now.

Today TimeZoneSaveListener.onClick builds a UserTimeZoneEditBody and calls updateTimezone on the TimezoneApi. It subscribes on SchedulerProvider.instance.background, observes on MainThreadScheduler.get(), binds to the activity's DESTROY event, and delivers to TimeZoneSaveCallback. The chain uses short, unclear method names o and k for the scheduler steps. The same pattern in other classes is being replaced with Schedulers.io() and AndroidSchedulers.mainThread(), written as subscribeOn and observeOn. I'll do the same here and swap the two imports.

I'm choosing io() over computation() because this is a network call. That matches the other request sites, while only the audio work uses computation(). I'm leaving the a/m calls for the lifecycle binding and subscription alone, since only the scheduler steps are in scope. I still need to check that SchedulerProvider's background scheduler really was an IO-style pool. A test should confirm that the request runs off the main thread, that TimeZoneSaveCallback still runs on the main thread, and that the subscription is dropped on DESTROY.